The example programs still default to module folders under old per-module directories such as 006_modelio/src/main/module/ExcelExchange. The module resources now live under src/main/later-module, so running an example without arguments fails to find its module. The defaults and their documentation should point at the current location.

In ExcelExchangeExample.main, the workbook directory comes from the first argument or a new temporary folder. The module folder comes from the second argument or the hard-coded "006_modelio/src/main/module/ExcelExchange". The class comment states the same default. Because the module resources are now expected under src/main/later-module, that fallback probably points at a path that no longer holds the module, so a run without arguments breaks. The fix is to change both the default string and the comment to "src/main/later-module/ExcelExchange" so they stay in agreement. The argument handling stays as it is, and callers who pass an explicit folder are not affected.

A stale per-module prefix of the same kind appears in the PersistentProfile, DoDAF, MODAF, UPDM, SysML and Studio examples. It also appears in ExcelExchangeTest.moduleFolder, which tries "." and ".." as bases, so its path changes as well. The remaining files in the project still need a look for leftover old paths. A test should confirm that the test's moduleFolder lookup finds the directory at its new location.